The player's settings panel needs two lists, one for audio tracks and one for subtitles, filled from the tracks the player currently reports. The existing track-list adapter can't serve as the base for these lists. It is sealed against subclassing. It reports choices through a subtitle-specific callback. It also has no single way to hand it a player plus a set of tracks. Audio and subtitle lists should reuse the same row and selection behaviour, and choices should reach the settings screen through the player's own settings listener.

Today SubSettingAdapter is a final class with a public mode, a CallbackAdapter2 listener, an ExoPlayer controller and a raw items list. Mode 0 labels its leading row auto and any other mode labels it none. When a track is picked, mode 0 calls updateSubtitle(1, name, item) and other modes call updateSubtitle(4, name, item). The none path builds new TrackSelectionParameters, applies them to the controller, then reports 4 with the txt_none string and a null track. Nothing here loads tracks. Items and controller are probably set field by field by whoever creates the adapter.

The player's track-settings code collects supported, non-forced tracks of one type as TrackInformation objects, each holding a group, an index and a name. It needs an audio list and a subtitle list built on this adapter. Duplicating the adapter for each would copy all the row and selection logic, and the mode field already covers the only difference. So I drop final and let two thin subclasses fix the mode at 0 and 1. I switch the listener type to UpdateSettingsListener with updateItem, keeping the same codes and arguments so callers get the values they got before. I also add init(player, trackInfos, listener), which stores the player and listener, rebuilds items as SubtitleTrack(group, index, name) entries, and calls notifyDataSetChanged.

init clears items first, so calling it again after the tracks change replaces the list rather than appending to it. Whether selectedPosition or selectedName should also reset on a new track list needs a look. The none path carries a note that items.get(0) throws on an empty list, and a type with no supported tracks would give init an empty list. How that path behaves then needs checking. I should also confirm whether the leading auto or none row is meant to be an entry in items or a separate view position.

Elsewhere, UpdateSettingsListener must provide updateItem(int, String, SubtitleTrack). Every place that set a CallbackAdapter2 on this adapter has to move to the new listener or to init. Tests should check that init fills items in order with the right group, index and name and drops the previous contents. Picking a track in mode 0 should report 1 with its name, and in mode 1 should report 4. The none row should report 4 with the none label and a null track.